FeatureProvider exposes its features through Java-style getter functions such as getMailFeature() and getQrScanFeature(). Callers in Kotlin should read them as ordinary properties instead. The redirect activity has to keep building the QR-scan and mail login intents exactly as it does today.

Today DradeNorRedirectActivity calls activityIntentResolver.getQrScanFeature() when no account exists. It calls activityIntentResolver.getMailFeature() when the error dialog tagged DIALOG_TAG_ERROR_OCCURRED is clicked. On the implementing side, AppDependencies now overrides each feature as a val with a getter, for example qrScanFeature and mailFeature. So FeatureProvider has probably become property-based, and the old get-prefixed functions will no longer resolve from Kotlin. I switch this file's two call sites to the property form. Everything else stays as it is: the NEW_TASK flag on the QR intent, finish(), and newLoginIntent(MainTab.CytaTia()) with NEW_TASK or CLEAR_TOP.

The same rename has to reach every other caller: settings, country selection, update, resign and the other activities. I would search the whole project for remaining get*Feature() calls, including any Java callers, which would still use the getters. There is no behaviour change to test. A build that compiles is the main check. A simple test would confirm that the no-account path still starts the QR-scan intent with NEW_TASK.